Callers such as the cart repository and the account manager want to build a cart from an order price response's data through one `mapOrder` entry point. Today the match-rule converter's `mapOrder` only accepts promotion-match data, and it builds the catalog through a separate builder. It should accept order price data, and the catalog should come from the same option mapping used elsewhere, so the callers compile and the results stay consistent.

Right now `MatchRuleConverter` overloads `mapOrder` for `OrderPriceResponse.PromotionMatch`. It builds `cart.catalog` with `CatalogBuilder.build(data.matchRules)`, calls `rebuildSelections`, and then runs the base mapping. `applyOrderTotals` follows the same steps, but runs its base call first. The repository and account manager now call `mapOrder(response.data)` instead of the old `fillMatchRules` and `createMatchRules` names. So the one- and two-argument `mapOrder` overloads need to take `OrderPriceData`. Meanwhile the base `applyOrderTotals` has been widened to `OrderPriceBase`.

I'll switch both catalog builds to `optionMapper.mapConsequences(data.matchRules)` so the catalog comes from one source. That relies on `OrderPriceData` exposing `matchRules`, and I still need to check that. I also need to check that `optionMapper` is reachable from the superclass. The ordering must stay the same: in `mapOrder` the catalog and selections are built before `super.mapOrder`, while `applyOrderTotals` still builds them after its super call. A test should check that a cart mapped from order price data has its catalog and selections populated before the base mapping reads them.